The knowledge-point list screen and the other question-bank activities no longer line up with the tracker library and our shared singletons. The tracker now exposes its page-info contract as `PageInfoProvider` instead of `PageInfoInterface`. `BankConstants` and `BootGuideHelper` are also accessed directly rather than through an `instance` holder. Until the activities follow suit, the module won't build against the current dependencies and page-view and click tracking can't be exercised. Bring the knowledge-point base activity in line so it builds and keeps reporting the same page-view and knowledge-point-click events as before.

Right now `AbsKnowledgePointActivity` implements `PageInfoInterface` from the tracker package. It reaches the shared action through `BankConstants.instance.action`. `onStart` calls `trackerOnStart` and `onStop` calls `trackerOnStop`, both with `knowledgeListPageview`. `trackerKnowledgePointClick` sends `knowledgePointClick` with the subject name, node level and knowledge name. The tracker contract is now named `PageInfoProvider`, and the action interface in `BankSubjectActivity` now types its `page` parameter as `PageInfoProvider?`. Passing `this` only works if the activity implements that type. `BankConstants` is probably a Kotlin `object` now with no `instance` member, so every `BankConstants.instance` reference has to go.

I'm doing the plain mechanical migration: swap the import and the supertype, and drop `.instance` at the three call sites. A typealias or a bridging interface that keeps the old name alive would also work, but other activities like `QuestionSourceActivity`, `AbsExamPagerActivity` and `BankSubjectActivity` are moving to `PageInfoProvider` together with this file. A leftover alias would just leave two names for one contract. The event names, parameters and lifecycle placement all stay the same, so nothing users see changes. I'll still check that `PageInfoProvider` requires the same `pageInfo()` member this class's subclasses already provide. If the member's name or signature changed, the subclasses need edits too.

Elsewhere I still need to sweep for remaining `BankConstants.instance`, `BootGuideHelper.instance` and `PageInfoInterface` references across the module, since any one left behind breaks the build. A test should pin down that starting and stopping the activity still produces `trackerOnStart` and `trackerOnStop` with `knowledgeListPageview` and the same params. It should also check that a node click still reports `knowledgePointClick` with the node's level and knowledge name. Finally it should confirm that a null `action` stays a silent no-op.